The AlertUpdateModel Realm proxy builds and reads its schema through methods called b, c and e on OsSchemaInfo and OsObjectSchemaInfo.Builder. These names say nothing about what the calls do. They probably do not match the descriptively named methods the Realm schema classes offer.

The schema code should use the Realm method names, so the proxy builds against the library and a reader can see which properties are declared and how. The schema itself must not change: the same seven properties, types and flags. The other model proxies need the same treatment.

Today the AlertUpdateModelColumnInfo constructor looks up its object schema with schemaInfo.b("AlertUpdateModel"). It then resolves seven columns through addColumnDetails, which matches the super(7) count. createSchemaInfo makes an OsObjectSchemaInfo.Builder for "AlertUpdateModel" with 7 properties and 0 computed ones. It calls builder.c once per property and finishes with builder.e(). The meaning of these single-letter calls is unclear from the code. They should map onto getObjectSchemaInfo, addPersistedProperty and build, which are probably the names the Realm classes expose, though I still need to confirm that against the library the project uses.

The fix is a pure rename with every argument kept as it is. That covers the empty public names, the property names, the RealmFieldType values and the three false flags on each property, so all seven properties stay nullable and non-indexed. I won't rewrite the schema by hand or change its shape. The column info and the copy methods depend on the same names and count, and any drift would break the lookups.

One trap is that "b" means different things on different classes. On OsSchemaInfo it is the object-schema lookup. On the builder, in other proxies, it declares OBJECT and LIST links, and there it has to become addPersistedLinkProperty, not addPersistedProperty. This model has no links, so only the plain property calls apply. Every other proxy needs the same pass. Comments that mention "b and c entries", such as the one in the JourneyModel proxy, also need updating.

A test should build the AlertUpdateModel schema and check three things:
- It has exactly key, value, timestamp, alertDescription, alertTitle, groupValue and notifyUser.
- Each has the right type: STRING, DATE for timestamp and BOOLEAN for notifyUser.
- Each is nullable.

It should also check that AlertUpdateModelColumnInfo resolves all seven columns.